Every service in the print module sets and checks its success or failure flag with the literal strings "0" and "1", turned into a BigDecimal on the spot each time. The same magic values are repeated dozens of times across several services, with nothing to say which one means OK and which means error. A single mistyped digit would quietly flip a result. I want the meaning of success and failure defined once and used everywhere, with the flag values the callers receive and every outcome kept exactly as today.

Right now every service method builds a MsgErrorForm, sets its error flag with getBigDecimal("0") for success, and switches it to getBigDecimal("1") on failure: save errors, rows without a team, no data found, write, FTP or delete failures, and caught exceptions. The same calls are then used to read the flag back. In this service the "failure" carry-over checks getBigDecimal("1").equals(...), the upload step and its success message are gated on getBigDecimal("0").equals(...), and updateFinishFtp runs only when the final flag equals getBigDecimal("0"). ENDR002Service, ENDR200Service and ENDR300Service follow the same pattern.

Nothing is broken in behaviour, but the meaning of the two states is nowhere written down. It is spread across string literals, and each literal is parsed again every time it is used. The reader has to know that "1" means error. A typo, such as "01" or "0.0", would still compile, and because BigDecimal.equals compares scale as well as value, such a typo would make a success check fail silently. That is the real risk behind the cosmetic issue.

I'll put two named BigDecimal constants, errorFlagOK and errorFlagER, in the shared util class TextContent, and use them at every set and every comparison in all the affected services. I considered adding a pair of helpers on AbstractMasterController, since getBigDecimal already lives there. But the flag is a general convention rather than a controller concern, and a util class can be imported by anything. I also considered an enum or an int flag. That would change the type MsgErrorForm exposes, and probably what the front end receives. Keeping BigDecimal leaves setErrorFlag/getErrorFlag and the wire value untouched.

The edge cases are about equality. The constants must have the same value and scale as what getBigDecimal("0") and getBigDecimal("1") produce today. They should probably be built from the same strings, or with BigDecimal.ZERO and ONE, which have scale 0. Otherwise every equals check flips. Sharing one static instance is fine because BigDecimal is immutable, so a form that holds the constant can't corrupt it. The calls of the form msgErrorForm.getErrorFlag().equals(TextContent.errorFlagOK) still assume the flag is non-null. That holds because every path sets it at construction, and I'm leaving that order alone. The logic that keeps an earlier failure as the outcome must keep testing the error constant before writeTxtFile replaces msgErrorForm.

Each touched service needs the new import. Every remaining getBigDecimal("0") or getBigDecimal("1") used as a flag, in these four services and elsewhere in the module, should be found and converted, so the literals don't linger beside the constants. Any controller or JSP that compares the flag against a literal still needs a look, though the value it sees doesn't change.

A test should pin down that the two constants equal getBigDecimal("0") and getBigDecimal("1") under equals, including scale. It should then drive the main paths through this service with a mocked commonService and ftpService: successful save and upload, a failed insert, a row without a team, a failed FTP upload, and an exception. For each path it should assert the returned flag and description. It should also check that updateFinishFtp is called only when every group succeeded, and not after a team-less row or an earlier failed upload.